The fundamental-analysis renderers and chart setup classes pass the selected period index, and the shared select callback, through an opaque holder type, jp3, whose fields are named `f`, `h` and `a`. This makes the selection-sharing code hard to read and to reason about. They should use the standard Kotlin runtime reference holders instead. Behaviour must stay the same.

Right now FundamentalReturnRenderer stores `selection` as a `jp3.f` and reads the selected index through `selection.a`. It uses that index to pick an entry from `entries` and takes that entry's first part as the key into `seriesByKey` and the labels map. The sibling classes work the same way. FundamentalDetailRenderer, FundamentalTrendChartSetup, FundamentalChartSetup and OwnershipRenderer hold their selection and position as `jp3.f` and their callback as `jp3.h`. `jp3.f` clearly acts as a mutable int box and `jp3.h` as a mutable object box, which are exactly `Ref.IntRef` and `Ref.ObjectRef` from kotlin.jvm.internal. I'll swap the import, field types, constructor parameters, and `.a` reads for `.element` in every one of these classes together. Doing it piecemeal isn't an option, because the holder instance is shared across the renderers, the chart's SelectColumn and IsSelected.

Whoever creates these holders, probably FundamentalCards, has to build `Ref.IntRef`/`Ref.ObjectRef` now. SelectColumn and IsSelected also take the holder, and they probably need a look and the same type change. The range assumption stays as it is: `selection.element` must still index `entries`. A test should check that choosing a column updates the shared index, and that the return renderer then redraws with the matching key's series and labels.